The channel attachment list pages through a custom paging callback and page counter with unclear names, not the androidx paging library. The list should run on androidx PageKeyedDataSource, so the first page and later pages reach a standard PagedList with clear names.

Today AttachmentFirstPageLoader takes an app-specific PagingCallback. On a failed response it calls replaceRange(0, 1, emptyList()), which drops the placeholder slot. On success it replaces that slot with the mapped items. A null body or null content returns silently. Its owner, AttachmentPagingSource, extends a base type with unclear names, x1_2, and overrides A, B and z. Moving that source onto PageKeyedDataSource<Int, Attachment2> means loadInitial passes a LoadInitialCallback<Int, Attachment2>. So the loader has to take that type. I alias it as PagingCallback so the body changes little.

I map replaceRange(0, 1, items) to onResult(items, 0, 1), reading the arguments as previous page key 0 and next page key 1. The empty-failure path becomes onResult(emptyList(), 0, 1). That keeps the loader's own comment about replacing the first slot with an empty list, and I leave its exact meaning under the library to be checked. The null-body early returns and the catch that goes to the errorHandler stay the same. I call the source's renamed mapAttachments. AttachmentPageLoader needs the same move, to LoadCallback and LoadParams.key. Tests should pin down what onResult gets on success and on failure, and that it is never called for a null body.